While recording in the wave record view, sliding the finger into the upper area always cancels, whichever side it is on. Sliding up and to the right should instead select speech recognition, so users can turn audio into text. The left side should still cancel.

In the touch-move handling, a point below bottomY gives Status.SEND. Anything above it goes through a ternary on rawX versus centerX, but both branches yield Status.CANCEL, so the horizontal split does nothing. The structure already expects two targets, left and right, and the comment names only the cancel area. The class also implements RecognizeResultListener, so a recognize target is clearly intended. The fix is to make the right branch (rawX >= centerX) return Status.RECOGNIZE and update the comment to match.

The status-change check calls updateSelected, and that only refreshes the dialog, cancel and send views. So it also has to call an updateRecognize step, and the recognize view's highlight should be toggled there the same way as the others. I still need to confirm that Status.RECOGNIZE and updateRecognize exist and that releasing the finger in that state actually starts recognition. A test should move the touch point above bottomY on either side of centerX and check for CANCEL and RECOGNIZE. It should also check that a point below bottomY still gives SEND.